The Job 43 test for the contacts page cheats. It writes contacts straight into the app's local contacts table, uploads known contacts through the friend API by hand, grants READ_CONTACTS directly, and then starts MobileContactsActivity on its own. It never shows that a real user gets there by allowing contacts in the Friends tab and tapping through from the add-friends hub. It also only checks that "Zed" is among the invitees, not the order they come in.

The test should start from the phone's address book and follow the real path to the page. It should then pin down the full invite list, including the ranking by the words in contact names: "Bestie" first, then "Friend", then everyone else.

Right now listsAppUsersToAddAndOthersToInvite builds LocalContactsInfo records in a private helper and saves them through BoomDBManager. It sends an UploadContactsReq through FriendService's uplaodContacts, grants the permission on the shadow application, and starts MobileContactsActivity with no intent. That skips everything the Friends tab normally does: reading the platform contacts provider, asking for the permission, syncing the contacts, and uploading them. A regression anywhere in that chain would go unnoticed, because the test supplies the end state itself.

I'll move the test onto the shared helpers that the other Friends tests (CrushMatchShareTest, SearchAnonyTest) are switching to. LocalContacts.phoneBook puts names and numbers into the address book as the platform serves them. LocalContacts.allow drives the Friends tab's contact request from HomeActivity, which HomeStart.open brings up. ServerFriends.friendsTab is a JUnit rule, so the shared setup and teardown is declared once rather than copied per test. The old @After that closed the DB in the crush test probably becomes its job too.

From the home screen, ServerFriends.hub gives me AddFriendsActivity. I click mobile_contact_rl there and build MobileContactsActivity from the hub's next started intent. That way the test also covers that the hub really launches this page, and launches it with whatever extras it passes. The home screen likely touches the Unity bridge, so the config needs "com.telmetia.boomoji.unity" added to the instrumented packages next to "server", the same as in the sibling tests.

The phone book holds four contacts. Friendo is a registered user, since SignedIn.newUser creates "friendo" on 13800138061. Zed, My Friend Al and Bestie Jo are not users. I pass 4 to allow, probably the number of contacts the sync should read before it continues. The idle wait now needs more than five adapter items rather than more than three: one app user plus three invitees, plus whatever header items the list adds. I still need to check that threshold against the section headers MobileContactsActivity really adds, so the wait doesn't end before the invite section is filled. The "finder" user still signs in last, so the page is seen from someone who is not Friendo.

For the assertions, the add list stays exactly ["FRIENDO"], upper-cased the way the page shows server users. The invite list becomes an exact equality: "Bestie Jo", then "My Friend Al", then "Zed". This fixes the name-word ranking, where "Bestie" comes before "Friend", which comes before everything else. It also still implies that Friendo is left out of the invitees, so the separate contains checks and the assertTrue import can go. An exact list is stricter than before. That is the point, because order is part of the behaviour users see.

Imports follow from this. BoomDBManager, FriendService, LocalContactsInfo, RequestBase, UploadContactsReq, Manifest and RuntimeEnvironment all drop out. LocalContacts, ServerFriends, AddFriendsActivity, HomeActivity, HomeStart, Rule and TestRule come in, and shadowOf stays for the started intent. The class comment should describe the new path: contacts allowed in the Friends tab, the page opened from the add-friends hub, and the ranking.